The ad banner has no way to fetch ads from the server: nothing asks the ad network for an ad, and refresh only hides and re-shows whatever ad is already there. The view should load ads from a server path and fetch a fresh ad on each refresh, with errors reported.

Today AdController holds the view, the listener and a handler. The handler treats message 1 as a received AdItem and message 0 as a throwable. An AdException keeps its error code, and anything else becomes an SDK exception. But nothing posts to that handler from a real network call, so ads can only be injected by hand. AdProtocolClient can already perform a request given a path, parameters and a user agent. What is missing is a way to run that request off the main thread and route its result into the handler.

I'll add a requestAd method that starts a plain thread. The thread calls AdProtocolClient.requestAd and sends the AdItem as message 1, or catches any Throwable and sends it as message 0. The existing handler then does the rest on the main looper. That way the error codes and the path to the listener stay where they are, and no new callback type is needed.

On the view side, AdView gets a loadAd that stores the path, parameters and user agent, turns refresh on, and calls the controller. Its refresh requests again only when a path has been stored, so refresh behaves as before if loadAd never runs.

The tests should use a loopback HTTP server. One checks that a loaded ad shows and that a refresh shows the next ad. Another checks that an error status reaches onError and that the next refresh sends a second request. The handler tests that built a listener for received ads get trimmed.